The "my expert info" callback still launches the become-master application screen through single-letter fragment calls, `h()` and two overloads of `a(...)`. Their meaning is unclear. The sibling fragments and listeners are moving to the standard Fragment methods. This callback should use them too, so it reads plainly and stays consistent.

In the branch where the expert is not yet approved, `MyExpertInfoCallback` builds an Intent for `BecomeMasterActivity`. It picks the start step: step 1 for `auditState` 2 and step 4 otherwise. It then passes the raw audit state, a `true` boolean and `response.data.userInfo`. The context comes from `fragment.h()`, the title from `fragment.a(R.string.open_answer)`, and the launch is `fragment.a(intent)`. These names are unclear. The same pattern is being changed in `SquareItemClickListener`, `HomeItemClickListener` and `TopicFragment`, so this callback has to follow or it will stop matching its fragment.

I will use `getActivity()`, `getString(...)` and `startActivity(intent)`. I will not add a helper on `BaseFragment`. A helper would only rename the problem, and the other files call the standard methods directly. Step selection and the extras stay as they are. `getActivity()` can be null once the fragment is detached, so that path still needs a look. A test should check the target class, the step extra for `auditState` 2 against other values, the three named extras, and a title drawn from `open_answer`.